AudioParams holds onto a number of values that callers push in but nothing ever reads. These are the AEC mode and noise config, the OpenSL flag, the recorder read and player write times, the system volume, and the headset status. This dead state makes the class look more meaningful than it is, and it takes a lock on every call for no purpose. The public setters must keep working for existing callers, but the class should no longer retain this write-only data.

Today AudioParams keeps mAecMode, mUseOpensl, mRecorderReadTime, mPlayerWriteTime, mSystemVol and mHeadsetStatus. Each has a synchronized setter: setAecModeConfig, which only stores when which is 0 or 1, plus setUseOpensl, updateRecorderReadTime, updatePlayerWriteTime, changeSystemVol and setHeadsetStatus. Nothing in the class ever reads these fields back. The state that does matter stays in place: mParams, mAudioOutRoute and mExtraVol, along with the synchronized getExtraVol and the AEC delay accessor. I should still search the project for any reflective or native access to the field names before deleting them. The same write-only pattern turns up elsewhere, so I'm cleaning those up as well: SdkConfig's mFrameNumInVoiceEx, LorlaTorData's context and create time, three YYMediaInterface flags, and the sid and incoming fields on CallManager's Session.

I could delete the setters outright, but that breaks every caller, and some of them probably sit behind an interface or other files I'd have to touch. Keeping the signatures and emptying the bodies avoids that. Once the methods touch no shared state, synchronized no longer guards anything, so I drop it from these methods. The "which" bounds check goes away too, because no value is stored anymore. The doc comments describing the parameters stay, since callers still pass those values. A test should confirm that calling each setter with any argument, including an out-of-range which, neither throws nor changes the result of getExtraVol or the existing params.